The task screens, such as task creation and the task filter, still run as plain activities outside the Microsoft Intune app-protection layer. That means organization-managed policies do not cover them. Examples are blocking screenshots or restricting copy/paste of task data. These screens should be brought under the managed-app policies like the rest of the app. The build should also keep compiling now that the Realm model classes have moved to a new package.

CreateTaskActivity currently extends AppCompatActivity directly and implements the category, members and date-set listener callbacks. Because of that, the Intune MAM SDK has no hook into its lifecycle, and policy enforcement skips this screen. The fix that fits the SDK's model is to change the base class to MAMAppCompatActivity, which wraps AppCompatActivity. The listener interfaces and the rest of the class can stay as they are. I am doing the same to TaskFilterActivity and the sync screen so the task flow is covered consistently.

The alternative would be to rely on the MAM build plugin to rewrite classes at compile time. I prefer an explicit superclass, which is clear in source. The old AppCompatActivity import can probably stay for now. The Realm models RLMTask and RLMTaskCategory now live under core.realm.attr instead of realm_model_class.attr, so the imports need updating in every file that touches them, or the build breaks.

One thing to check: with the MAM base class, lifecycle overrides such as onCreate may need to become the onMAM* variants. I still need to look at how this class overrides them, including DialogFragment usage. A test should confirm the activity launches and creates a task with category, members and deadline. It should also confirm that a screenshot-block policy applies to this screen when the app is enrolled.